On the "my shares" screen, the more menu never shows the batch renewal item, even when the user has shared devices. Whatever state the list is in, the renewal entry ends up hidden, so users cannot renew several shares at once. It should be offered whenever there is a non-empty share list and the screen is not already in batch mode.

In MyShareActivity, updateEmptyState has three branches. Batch mode hides the more and add-share buttons. An empty list hides batchRenewalText and uses the 45 dp popup height. Otherwise the title buttons show and the height is 85 dp. After the if/else chain, though, an unconditional batchRenewalText.setVisibility(View.GONE) runs every time. That line overrides the non-empty branch, so the renewal item is always hidden. The 85 dp height in that branch exists to fit the renewal item, which makes the trailing hide look like a mistake rather than something intended. The fix is to drop that final call and move the hide into the batch-mode branch. Batch mode then hides the item on its own, the empty branch already hides it, and the non-empty branch leaves it visible. I'll also update the doc comment so it names the renewal item in each case.

The test I'm adding to ShareJobsTest registers a friend, binds a device, and shares channel 1 with that friend. It then builds MyShareActivity through an ActivityController and waits until myShareFragment.mShareCameras has one entry. At that point batchRenewalText should be VISIBLE. The controller goes through pause, stop and destroy in a finally block so the test doesn't leak the activity. The empty-list and batch-mode cases keep hiding the item.